When a forced token refresh fails partway, for example because the re-login throws, the "refresh in progress" state is never cleared. After that, every later forced refresh request is quietly downgraded to a plain validity check, until some locked refresh happens to complete successfully. Users can get stuck with a token the server rejects even though a forced refresh was asked for. A failed refresh should leave later forced refreshes working normally. The refresh logging should also use the tag properly.

Right now the caller computes shouldRefreshToken as forceRefresh && !isAlreadyRefreshingToken.get(). Then, inside refreshTokenLock.withLock, it calls refreshTokenIfNeededLocked and only resets isAlreadyRefreshingToken to false on the line after. refreshTokenIfNeededLocked sets the flag to true before retryLogin(). If anything in that path throws, the reset is skipped and the flag stays true. The existing comment even describes this. The exception then reaches the BBusError handler, and from then on forced requests are treated as checks of validity only. I'll wrap the call in try/finally so the reset runs on both success and failure, still inside the lock. That way the reset runs before the next waiter acquires the lock. Moving the reset into the catch block instead would miss error types other than BBusError, so finally is the right place. The Mutex-based wrapper in the other code path gets a matching reset after the suspended call returns, so both routes behave the same.

While here, the Timber calls pass REFRESH_TOKEN_TIMBER_TAG as the message, with the real text as a format argument. That is wrong. I'll switch them to Timber.tag(...).v/d. A test should make retryLogin throw on one forced call, then check that the next forced call really refreshes. It should also confirm that the flag is false afterwards.